The calendar dialog's date-selection callback interface and the holder alert dialog's click-binding method are being renamed. The sensor screen still uses the old names, so it stops building. It needs to follow the new names while day filtering and the rename-key input dialog keep working.

SensorActivity implements CalendarDialog.OnDateSelectedListener so that it can receive the chosen day for its paged log list. In initInputDialog it binds the input dialog's left and right buttons through HolderAlertDialog.setOnClickListener. The left button dismisses the dialog through dismissInputDialog, and the right button goes to the activity itself. With those APIs renamed, the interface becomes CalendarDialog.CalendarCallback and the binding method becomes setOnClick. Keeping old aliases in the dialogs would leave two names for one thing, so I update the call sites.

I still need to check whether CalendarCallback declares the same method signature as the old listener. If its callback method is named differently, the override in this activity has to change too. Passing this to setOnClick also needs a look: the parameter type must still accept the activity as a click listener. Other screens that use these dialogs probably need the same edits. A test should pin down that picking a day still filters the log list and that both input dialog buttons still act as before.